The outflow detail screen drives its pull-to-refresh layout through calls named only `b()`, `h()` and `a(...)`. Nobody can tell from these which one ends loading, ends refreshing or marks the end of the list. The paging calls should use the layout's descriptive names, so the screen's paging logic can be read and safely maintained, with the same behaviour as today.

In the load callback, a page other than 1 ends the load-more indicator with `b()`. If the record list is null or empty, it calls `a(true)`; otherwise it wraps each record in `OutflowDetailWrapper.OutflowDetail` and appends with `setData(dataList, false)`. Page 1 ends the refresh with `h()`. An empty first page shows the empty state and calls `a(true)`. A non-empty first page calls `a(false)` before filling the list. These names are unclear, and `a` is overloaded: elsewhere `a(this)` sets the listener and `a(3)` auto-refreshes. The boolean overload here has to be read as the no-more-data switch. I map `b()` to `finishLoadMore`, `h()` to `finishRefresh` and `a(Boolean)` to `setNoMoreData`. I use the same mapping in the other screens and the shared fragment, rather than wrapping the calls in local helpers.

Nothing about branching or ordering should change. The comments that still mention `a(true)` and `a(false)` probably deserve a look so they match the new names. A test should pin down three cases. An empty first page shows empty and sets no-more-data. A non-empty first page clears it. An empty later page sets it without touching the existing rows.